The data-recovery module's binding implementations, including the recovering screen's, can only be built with the views already passed in. Nothing can build one from just a binding component and an inflated root view. Layout inflation through a binder mapper therefore has no way to get a ready binding for these screens. Each screen needs that.

At present DrActivityRecoveringBindingImpl has only the constructor that takes an Object binding component, the root, the LottieAnimationView and the tvProgressCount TextView, and passes them to super. The caller has to find the views itself. A mapper that gets a DataBindingComponent and a root View cannot create the binding. I plan to add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 4 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[2] to the Lottie view and bindings[3] to the progress text, chains to the existing constructor, clears the root tag, calls setRootTag and invalidateAll. Slot 0 is the root. The slot numbers have to match what sViewsWithIds assigns, so I still need to check those entries. If the cast types or the order are wrong, it fails at runtime.

The sibling bindings (scanning, history, home, result screens) get the same constructor pair, each with its own slot count. The new mapper class probably calls these constructors. A test should inflate the recovering layout through the mapper. It should then check that animationView and tvProgressCount are the right non-null views and that the root's tag now points to the binding.